Call sites across the app use DeviceUtils.getDeviceId2() to build sender ids, SignalR client ids and SmartAway participant lookups. They should all go through getDeviceId() instead, so every identifier a device sends or matches comes from one consistently named accessor.

In this class, getSenderId builds "mapp<deviceId>_<email>" and startSignalR builds the clientId the same way. Both take the device id from DeviceUtils.getDeviceId2(). The same call appears in the direct-connect and mock request managers, HomeManager, SystemApiImpl, and the SmartAway fragments and service. The suffixed name is unclear and is probably meant to go away in favour of getDeviceId(). I am changing every caller together. If some places used one accessor and others the other, and the two ever returned different values, the sender id, the SignalR clientId and the participant "deviceId_" tags could stop matching each other. A related rename, getTemperatureUnit2 and getAwayPeriod2, is handled the same way.

I still need to confirm that getDeviceId() returns the same value getDeviceId2() did. If it does not, the stored SmartAway participant entries would no longer match this device. A test should check that getSenderId and the SignalR clientId both produce "mapp" plus the device id, an underscore, and the email, and that the participant lookup finds this device's entry.